The GameCanvas fields have vague names. `texts` holds the localized UI strings and `blockType` is really the currently selected world. Code that reads them is hard to follow. Rename these fields to names that say what they hold, and update every place that reads them so the game builds and behaves as before.

In LookupTables, stageLabels and hintLabels are static final arrays. They are filled from GameCanvas.texts at indices 8–10 and 14–16. Elsewhere, ImageBank uses GameCanvas.blockType to pick block tiles and to clear a baseTiles entry. Those are the same fields I'm renaming to langStrings and selectedWorld. This is a pure rename with no change in behaviour, so here I only swap the references and keep the indices as they are. Keeping a deprecated alias field would leave two names for one thing, so I won't.

Every reader of these fields has to change together with the declaration in GameCanvas, or the build breaks. I still need to search the whole project for any other use. One point needs care. These labels are captured when LookupTables is first initialised, so langStrings must already be loaded by then. The rename doesn't change that ordering, but I should confirm it still holds. A quick check that the stage and hint labels show the same text as before covers it.